When Wi‑Fi is switched on, the connection screen shows a network name left over from earlier instead of the network the device is actually connected to now. If the connection changes after the screen opens, the label stays wrong. The name shown once Wi‑Fi comes up should always match the current connection.

When the enabled state arrives, broadcastrecivermain re-enables rlbottom and relativelayout and then sets wifiname from mainactivity.wifiinfo. That field is filled in somewhere earlier, probably when the activity starts, and nothing refreshes it here. So the name it shows is whatever was current at that earlier moment, not what the Wi‑Fi manager reports now. The simplest fix is to reassign mainactivity.wifiinfo from mainactivity.wifiManager.getConnectionInfo() right before the text is set. I could refresh it in more places in the activity, but the receiver is the one spot that reacts to the change, so fetching there keeps the label correct without touching anything else. The existing substring(1, …) trimming stays as it is. It still assumes a quoted SSID, and per its comment it throws for names shorter than 2 characters, which I am not changing here.

The test should catch the stale value. It starts with Wi‑Fi disabled and no connection, and builds the activity. Only after that does it connect to "HomeNet" and send the enabled broadcast. It checks "Waiting..." first. After the 499 ms plus 1 ms idle it expects "HomeNet" instead of the old hard-coded "Home".